Dialogs and the clock map marker layout call an unclear helper, `c.m.a.d_2.a().d(view)`, to apply immersive styling to their views. Nobody reading these call sites can tell what it does. The call should go through a clearly named helper that says its purpose, without changing behaviour.

Today, ClockMapDialogActivity inflates common_view_marker_images and passes the root view to `c.m.a.d_2.a().d(vg)` before looking up icon_marker. Many dialogs make the same call on their window's decor view in onCreate: DangerWorkTipsDialog, DangerWorkDialog, PhotoRemarkDialog, CommonSelectItemDialog, CarDialog, CompareDialog, RemarkDialog, ClockStatisticsDialog, EditClockDialog, AttendanceStatisticsDialog and others. The name tells a reader nothing. I am moving every call site to `ImmersiveHelper.getInstance().apply(view)` in `common.view.helper`, as a plain rename. Each call keeps the same argument and stays at the same point in its method, so ordering around setContentView, initWindow and ButterKnife.bind does not change.

Here ClockMapDialogActivity used the fully qualified name rather than an import, so I add the import at the top. I could keep d_2 and put a wrapper over it, but that leaves two names for one thing. What I still need to check is that ImmersiveHelper actually exists with apply(View) and behaves like d_2's d. I also need to find any remaining d_2 users, so a build confirms nothing still refers to it. A test should check that the marker views and dialogs look the same as before.